The Parcelable read code in our data classes (Place, and likewise MyData, Cellar, CellarTag and MessageUsers) casts the result of each nested CREATOR.createFromParcel call to the type that the creator already returns. The casts are redundant, the Kotlin compiler warns about them, and they clutter constructors that are already long and delicate. We want these reads to state only what matters: the presence flag, the element count and the creator. The parcel layout and the resulting objects should stay exactly as they are today.

In Place's parcel constructor, each nested value is read after a presence-flag int. Lists use a second int for the size and are built with MutableList(size), calling the element's creator once per slot. PlaceImage, PlaceService and UserPlaceWish go through their companion CREATOR. ArticleCategory, UserPlaceLike and UserPlaceGone go through parcelableCreator<T>(). Every one of these calls is followed by an explicit cast to the class it was fetched for. Because each creator is typed as Parcelable.Creator<T>, createFromParcel already returns T, so the cast does nothing except raise a "no cast needed" warning. It also hides the one thing a reader of this code must check: that each read matches its writer.

I'll drop the casts and leave everything else alone. That means no change to the order of reads, the presence checks or the size handling, so the byte layout is untouched. I am not switching the companion CREATOR calls and the parcelableCreator calls to one style. That would be a separate decision, and it could matter if parcelableCreator resolves differently, which I would want to confirm first. The same redundant casts appear in MyData, Cellar (including its while-loops that count size down to zero), CellarTag and MessageUsers. I'll clean those in the same pass so the warning goes away everywhere. The `as Date?` casts on readSerializable stay, because readSerializable returns Serializable? and those casts are needed.

Type inference is the one edge case. Without the cast, each if/else must still infer the nullable element type the constructor expects. It should, since the creator's return type is already exact, but the build will confirm it. A test should round-trip a Place through a Parcel with every nested field populated, then again with each one null. Lists should include an empty one. The result should equal the original by data-class equality.